OrderConfirmAction's Rx callbacks are typed against short, unclear interface names (bj.d_2, bj.e_2) and call opaque members such as .p(...) and dj.a_2.c. That makes the payment flow hard to read and maintain. It should use RxJava's real Consumer, Function and subscribe names, with no change in behavior.

OrderConfirmAction implements bj.d_2 and bj.e_2 alongside y2.b_2.c_2, and its consumer entry point is a method named c. When the user confirms, it builds the pay request through applySchedulers(it.ticketOrders.pay(order.id)). It then calls .p with PaymentCallbacks(param, 0), Callbacks(param, 24), dj.a_2.c and dj.a_2.d. These names match RxJava's Consumer<Any?>, Function<Any?, Any?>, accept and the four-argument subscribe. The last two arguments fill the slots for the completion action and the subscription consumer, so they are probably no-op defaults. I am replacing them with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I leave y2.b_2.c_2 alone, because it is not clearly an Rx type.

Renaming c to accept only compiles if every caller that used the old name now goes through the RxJava interface. That needs a check across the project. ResultMapper, TaskAdapter and CallbackDispatcher are moving to the same names, so the work should land together. A test should confirm that a confirm event still fires the pay call, routes success to PaymentCallbacks and errors to Callbacks, and leaves completion as a no-op.